The vote-change type in the vote core domain is named VoteResult2. That name says nothing about what it holds, and it is easy to confuse with the existing VoteResult enum. It should get a descriptive name that makes clear it pairs a content id with its updated rating. Every screen, the interactor and the tests should use the new name, and behaviour should not change.

Today VoteInteractor.subscribeToVoteChanges returns a Flow<VoteResult2>. The implementation emits VoteResult2(contentId, rating) into its shared changes flow and filters on result.id. The post screen's VoteResultNotificationsMap and its collector, the feed's VoteResultMapFlow and collector, and the profile posts collector all consume that type. The "2" suffix gives no hint of meaning, and it sits right next to com.valvorix.common.common_models.domain.vote.VoteResult, the up/down enum. The class holds a content id and a VoteRatingModel, so ContentVoteResult describes it accurately.

This is a pure rename. I won't use a typealias or keep the old name deprecated, because every consumer lives in this project and can be moved over at once. Besides the class itself, I need to update the imports and the Flow and FlowCollector type arguments, plus the profile collector's unchecked cast and its comment; if that cast is missed it will not compile, because VoteResult2 no longer exists. VoteTest needs its equality assertion rewritten. That test should keep passing unchanged, which confirms that equality and emission still behave the same.